On the dues trainee screen, if a user picks a different course in the spinner but doesn't tap Show, then scrolls to load more, the next pages come from the newly picked course. Those rows get appended under the old course's results, so the list becomes a mix of two courses. Appended pages should keep the filter of the list already on screen until the user actually requests a new list.

Right now ComplaintList(page) always passes course_nameid to API_get_all_dues_tm, whether it is loading page 1 or a later page. course_nameid is a public field, and the spinner selection probably updates it directly, without waiting for Show. So a pagination call made after a spinner change but before Show fetches the new course. Depending on clearstatus, the result is then appended to dataArrayList, which was built for the old course. The root problem is that one field holds two meanings: what is selected and what is listed.

I'll keep a private listcourseid that records the course of the most recent first-page request. It is assigned inside the existing page <= 1 branch, next to progressDialoge.show(), and every call uses it. Page 1 keeps reading course_nameid as before, so Show works unchanged and nothing else in the file needs to touch the new field. The alternative, not updating course_nameid until Show is tapped, would mean changing the spinner handling and anything else that reads that public field. Edge case: before any page-1 load the field is empty, but pagination shouldn't start without a first page. A test should change the spinner, load page 2, and check that the request still uses the original course id, then tap Show and check the new one.